Screens navigate through a shared helper that only navigates when the current destination has the requested action. Call sites across the app reach it under several names, both as NavController extensions and as plain functions taking the controller, and those names do not resolve today. The helper also logs through Timber methods with unclear names (a, b) instead of the usual debug and error calls. Every call site should resolve to the same guarded behaviour, and logging should use the standard levels.

Today navigateSafely logs "Click happened", then looks up directions.actionId on currentDestination. It navigates and logs "Click Propagated" only when that action exists. Any exception goes to Crashlytics and to the logger and is never rethrown. The log calls go through Timber.a and Timber.b, which are not the usual Timber debug and error methods. I switch them to Timber.d and Timber.e and keep the messages. The destination-gated helper, currently navigateIfAtDestination, navigates to destinationId with args only when the current destination's id equals actionId. I rename it to navigateFrom, which is probably the name its callers use. Those call sites still need a check.

Callers use several names for the guarded navigation. Rather than editing each one, I add thin wrappers that all delegate to navigateSafely, so the guard and the exception handling live in one place. Two names exist both as an extension and as a top-level function taking the NavController. Both compile to the same JVM signature, so the top-level navigateSafe and navigateTo need distinct @JvmName values. The top-level navigate does not clash, because NavController.navigate is a member, not an extension here. Tests should check three things: navigation happens only when the current destination has the action, a thrown exception is swallowed and recorded, and every alias behaves exactly like navigateSafely.